When a pull-to-refresh fails, the list keeps showing the pages already loaded, but the paging offset has already gone back to zero. The next load-more then asks for the wrong page and can show duplicates. After any failed refresh or load-more, the offset should match what is on screen. A failed like should still leave the offset alone.

Today `loadData` sets `start` to 0 for a refresh and otherwise probably moves it forward by one page. The shared error callback also handles failed likes, so it only adjusts `start` when `mRefreshLayout` is in `RefreshState.Loading`, and then it subtracts 10. A failed refresh is in `Refreshing`, so it falls through and `start` stays at 0 while the old items stay in `mList`. Even if I added the `Refreshing` state to that check, subtracting would be wrong there, because the old offset cannot be worked out from 0. The hardcoded 10 also has to match the increment in `loadData`.

So I will save the offset in a `previousStart` field at the top of `loadData`, before it changes `start`. On failure, when the layout is `Refreshing` or `Loading`, I put that saved value back. This restores the offset exactly in both cases and drops the magic number. A failed like happens outside those two states, so it still changes nothing. One thing to check: if a refresh can start while a load-more is still in flight, the second call overwrites the saved value.

A test should load a few pages, then make a refresh fail, and check that the next load-more asks for the offset after the pages shown. It should also check that a failed load-more retries the same offset, and that a failed like leaves `start` unchanged.